The problem feedback dialog's constructor takes the problem type code as a parameter called `msg`, and the Javadoc documents it under that name too. That suggests free message text rather than a type code and invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Today `ProblemFeedbackDialog(Activity, String msg, String url, String radioNames, int spaceHeight)` assigns `msg` straight to the `problemType` field. Its own Javadoc already says the value is the "problem type code sent with the feedback". So the only thing wrong is the name. Anyone reading a call site or the signature would expect display text, not a code. Renaming the parameter to `problemType` and updating the `@param` tag brings the signature in line with the field and its documentation.

Java parameter names are not part of the call contract, so no caller needs to change and behaviour is the same. The assignment just becomes `this.problemType = problemType`, and I have to keep the `this.` qualifier because the field is shadowed by the parameter. The other parameters stay as they are. I'm doing the same kind of name-only cleanup in other places, such as the `loginType` parameters and the logger's `tag`/`message`. No new test is warranted beyond confirming that the build compiles and the dialog still receives the same type code.